The exam screen tests check the graded subjective answer in the wrong-question book, but they never check the explanation's video. A broken video link in the explanation would go unnoticed. The test should make the book's explanation carry a video id and show that tapping the explanation's video opens the full-screen player with that id. Separately, the helper that finds a shown text view is a private copy inside this test class. A new practice screen test needs the same lookup, so it should be shared from the Bangxue test support rather than copied again.

Right now ExamPagerScreenTest serves a WRONG response whose sheet has only an id, sid and title. Its explanation holds only appcontent text. The wrong-book test opens the graded subjective answer and checks the teacher's reply and the core point ("数列极限的 ε-N 定义"), then stops. Nothing touches the explanation's video layout, so the route from the explanation to BXVideoPlayFullScreenActivity is untested.

To reach that route, the fixture has to describe a video. I'll add a ccid of "CC0002" to the explain object. I'll also set "allow":1 on the sheet, because the explanation's video is probably gated on the sheet allowing it. I still need to check the view code to confirm which field controls whether rl_explain_video_layout is shown and clickable. If the flag isn't needed it does no harm, but I'd rather have the fixture say it explicitly.

For the assertion, I'll click the layout through the existing shown(pager, R.id.rl_explain_video_layout) helper. Then I'll take the next started activity from the exam activity's shadow and check two things: the component class is BXVideoPlayFullScreenActivity, and the "data" bundle's "path" equals "CC0002". Before the click I call RunningApp.forgetClicks(). The app probably debounces repeated clicks, and earlier clicks in this test would otherwise cause the new one to be ignored. That is an edge case worth guarding, because otherwise getNextStartedActivity would come back null and the failure would look like a routing bug. I'm checking the bundle key and not just the class. The point is that the player receives the explanation's own id, not some other path.

The second part of the work is shownText. This class keeps a private static version that walks findViewsWithText and returns the first view that is shown. The new PracticeScreenTest needs exactly this lookup. I could copy it, but two copies would drift apart. BangxueTestSupport already holds shared helpers like idle, so I'll move shownText there as a public static method with the same behaviour and a one-line doc comment. Then I'll static-import it in both test classes. Once the local copy is gone, the java.util.ArrayList import in this file is unused, so it goes too. BangxueTestSupport needs View and TextView imports, and its ArrayList import should be checked as well.

The behaviour of shownText stays exactly the same: it returns the first shown match, or null. So the existing assertions that call it, such as the core point height check, don't change meaning. I'll also update the class Javadoc so it describes what the tests now cover. That means the explanation's video opening the full-screen player, plus the material question with its sub-questions and a recorded voice answer, which the file's tests cover.

What the test should lock down is the link from the explanation's video to the full-screen player, with the explanation's ccid passed as the path. Tapping the explanation's video layout on a graded wrong question must start BXVideoPlayFullScreenActivity, with "CC0002" under "path" in the "data" bundle. Visibility of the layout is covered implicitly, because shown() is used to find it.